The base activity has two toast methods that do the same thing: the overridden showToast just forwards to a separate public showToast2 helper. Subclasses call one or the other at random. There should be one toast entry point that every activity uses consistently, so the duplicate helper goes away.

Right now XBaseActivity overrides showToast(String) only to call showToast2, which in turn calls ToastUtil.showToast. The error-handling branch and showTip also go through showToast2, and many subclasses call it directly. These include MyHomeworkActivity, PersonalDataActivity, SubscribeTimeActivity, SuggestActivity, IMChatListActivity, ServiceDetailsActivity, HomeworkChapterActivity, InputPhoneActivity, SetNicknameActivity and ModifyAvatarActivity. The extra hop adds nothing. The name is unclear, and having two methods invites drift if one is ever changed.

I'll make showToast call ToastUtil.showToast itself, point the internal callers at showToast, and delete showToast2. I keep showToast rather than showToast2 because it is the interface override that presenters already use. Since showToast2 is public, every subclass call and external call has to switch too, including the static SuggestActivity.showSuggestToast. The remaining files still need a search for leftover uses. Behaviour should not change, so the check is mainly that the build compiles and that toasts still appear with the same text.